BaseViewModel's error handling checks exceptions against two imported classes, oc.j_2 and z7.v_2, whose names say nothing about what they are. That makes the mapping from failures to user messages hard to read and check. The HTTP-error case and the JSON-parse case should be written in terms of the real Retrofit and Gson exception types, and the messages users see should not change.

In both exception handlers, BaseViewModel turns a caught exception into a Chinese message through a `when`. One branch matches `j_2` and returns "网络异常". Another matches `MalformedJsonException` or `v_2` and returns "数据解析异常，请稍后重试". The imports are `oc.j_2` and `z7.v_2`. From the branch messages, j_2 is probably Retrofit's HTTP error and v_2 probably Gson's parse error, but nobody reading the code can tell. I want the branches to name those types directly: `retrofit2.HttpException` and `com.google.gson.JsonParseException`.

HttpRequest has the same `if (e is j_2 || … || e is v_2)` check. It has to switch to the same two types at the same moment, or the two places would classify errors differently. The order of the branches stays the same. That matters because `SocketTimeoutException` is an `InterruptedIOException` and is still tested first, so a timeout keeps its own message. I should check that the mapping is right, meaning the app really throws Retrofit and Gson exceptions with nothing wrapping them, and that both libraries are declared dependencies. Otherwise HTTP or parse failures would drop through to the generic branch. A test should raise an HttpException and a JsonParseException in each of the two launch helpers and assert that the user gets "网络异常" and "数据解析异常，请稍后重试" respectively.